The event detail screen repeats, line for line, the content, image, URL and attachment display that the notification detail screen already does. Event details should show those parts exactly as notification details do, so that any change to how a notification renders also reaches events without a second edit.

FeedEventDetailFragment extends FeedDetailFragment. Its showFeedItem renders the content HTML, the content image, the URL link and the attachments itself. Then it adds the event-specific location and start date. Those first four steps are probably what FeedNotificationDetailFragment's showFeedItem already does, since the class comment calls an event "the notification parts plus where and when". I want to check that before relying on it. The duplication is the problem: the two copies can drift apart. I can make the event fragment extend FeedNotificationDetailFragment and call super.showFeedItem(view), then keep the event lines after it.

I prefer this over moving the four calls into a shared helper in FeedDetailFragment, because the inheritance mirrors the domain relationship. The layout is a risk. The parent must not depend on views the event layout lacks, and it must not inflate its own layout. I also need to check that FeedNotificationDetailFragment is not final, and that its newInstance or argument handling doesn't clash with ARG_IS_HAPPENING_TODAY_STREAM. A test should confirm the event detail still shows the content, image, URL, attachments, location and start date.